The public compile entry point on Compiler is named compile1, which reads like a leftover numbered variant and suggests a second phase that doesn't exist. It should be called compile, to pair plainly with build, and all callers and documentation should match.

Compiler drives two phases. compile1 parses every class file in every package and registers the results, stopping at the first CompileError and otherwise only returning true. build then writes the HTML and CSS from the ClassCompilers stored in each package. The "1" suffix carries no meaning, since there is only one compile step. It makes the class doc, build's doc ("Must run after compile1") and Main's comment harder to read. I am renaming the method to compile and keeping its signature, its behaviour and the throws clause exactly as they are. I am not adding a delegating alias, because the callers are few and a leftover alias would keep the confusing name alive.

The callers also have to change. Main calls c.compile1() before c.build() and mentions it in a comment. CompilerTest passes c::compile1 to assertThrows. Both must switch to compile, and the Javadoc references need updating too. I still need to search the rest of the project for any other compile1 uses, including strings or docs. The existing test should keep asserting that compile throws CompileError with the same "Sintax error in method definition" message for Foo.txt.